The efficiency use cases import their mapper functions from a bare top-level `mapper` package instead of the app's efficiency namespace. Their entry point is also `invoke`, which callers want renamed to an explicit `execute` method. Both need to line up with the reorganized project.

Each efficiency use case, such as `EfficiencyGetEfficiencyDataUseCaseImpl`, overrides `invoke`. It forwards its arguments unchanged to an `EfficiencyRepository` method and maps the result with an extension function like `toAnalytics` from the `mapper` package. The mappers now live under `app.efficiency.mapper`, so the imports have to point there. The use case interfaces are probably being renamed to `execute` at the same time, so each override has to follow. I am taking the same approach in every sibling use case. Every caller that relied on the `invoke` operator syntax also needs updating, and that still needs a look.

I am also switching the repository calls from named to positional arguments. That only works if the parameter order matches `getEfficiencyData` exactly. `startDate`, `endDate` and `period` are probably all strings, so a swap would still compile and quietly send wrong values. I need to check the repository signature, and one of the new interfaces, whose parameters differ from its implementation. A test should mock the repository and check that each argument arrives in the right position and that the mapped result comes back.